The category album tests carry their own workaround for test media. The shared test-media helper writes only a PNG header for ".png" files, and the app's image check does not accept that as an image. So this test class wraps every file it creates to overwrite PNGs with a real image, and it flips Robolectric's bitmap setting in its own setup. The download test also has to idle the looper twice before its results appear. Test media should be real images everywhere, and one idle should be enough, so each test class needs no local patch.

Right now `CategoryAlbumTest` routes every file it creates through a private `media(name)` helper. It calls the shared `file(name)` and then, for names ending in ".png", overwrites the result with a 1x1 RGB image written by `ImageIO`. The comment gives the reason: the shared helper's PNG header alone is not an image to `ImageUtils.isImage`, while its video stub is accepted. `setUp` also calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so decoding behaves strictly. The download-and-delete test calls `idle()` twice in a row before it checks the gallery folders and the toast. That is probably because the save runs on a background scheduler, so one pass of the main looper does not reliably see it finish.

The shared helper is being fixed at the source. `TestMedia.file` will write a genuine 1x1 PNG itself, write the MP4 stub with `Files.write`, and set `setAllowInvalidImageData(false)` on every call. A new test application initialises utilcode with each test's application and sends the RxJava io scheduler to the trampoline. Once that is in place, `media()` does exactly what `file()` does. Keeping it would only leave two names for one thing and invite drift, so I drop it and call `file()` directly everywhere. That includes `album()`, the `ShadowMediaMetadataRetriever.addMetadata` setup, and the `listPath`, stored-list and cover assertions. Making `media()` a thin alias would be the other option the code suggests, but it would keep a comment that is no longer true. Other test classes already rely on `file()` alone.

The `setUp` line that sets the bitmap flag goes too, because `file()` now sets it before it writes anything. One case to think about is a test that decodes images without ever calling `file()`. `album(2)` opens an empty album and never decodes, and every other path here creates its files through `album()` or `file()`. So I don't expect any behaviour to change. The now-unused imports, `ShadowBitmapFactory`, `BufferedImage` and `ImageIO`, go with the helper.

Watch the naming in the import test: it also has a local list called `media` (the `media.get(0)` in its assertion). That is a variable, not the helper, and it stays. Only the `media("a.png")` call beside it becomes `file("a.png")`.

For the download test, the io scheduler now runs inline, so the save completes by the time one `idle()` drains the main looper. The second `idle()` is redundant and could hide a case where work is posted late, so I remove it. The checks that "a.png" lands in Pictures, "b.mp4" in Movies, and the "Saved to the gallery" toast should still pass after a single idle. A failure there would mean background work is escaping the scheduler hook. There is one caveat I am noting rather than fixing here: `file()` rewrites the file whenever it is called. So the final `assertTrue(new File(file("a.png")).isFile())` recreates the file it checks, and it cannot catch a delete that removed the file from disk. The same was already true of `media()`, and it deserves a separate look.

The existing assertions are what should pin this down. "a.png" must count as an image and "b.mp4" as a video, so that the adapter and preview behave as before. Previewing the tapped video item must still yield one page with a `PictureFragment`. Stored lists and covers must equal the paths `file()` returns. If the shared helper ever went back to writing a bare header, these tests would fail, rather than being patched around locally.